In the store list, paging back does not show the previous page. It runs the query at the page after the one on screen, appends those rows to the list, and only then lowers the counter. Going back should replace the list with the page before the one shown, never going below the first page.

Right now `select` in `StoreDataList` uses `currentPage` as the offset for both directions. After any load the counter names the next page forward, so a backward call queries that next page and appends its rows. Only then does it step the counter down by one. The rows on screen and the counter no longer match. The same pattern shows up in `StageUserDataList`, `AccountDataList`, `SaleList` and `PurchaseLineItemDataList`, so I am fixing them all the same way.

My plan is to move the counter back before building the query. Since the shown page is `currentPage - 1`, the page before it is `currentPage - 2`, with a floor of 0. Forward calls keep appending, but a backward call has to clear `getOriginalList()` before it reads rows; otherwise the earlier page just piles onto the current one. After reading, both directions add one to the counter, so it again names the next page forward. The counter still moves up only when a result set comes back.

Tests should pin down a few cases. With `currentPage` at 3, going back should load offset `pagesize`, leave only that page in the list, and set the counter to 2. From the first page, going back should reload page 0 and leave the counter at 1.